The network helpers in this file expose request encryption and string Base64 encoding only as extension calls, on a map and on a string. Some repositories call them that way, but others pass the map or string as a plain argument, so those repositories do not build. Both calling styles should work and give the same result, so no call site has to be rewritten. Repositories also have no short, shared way to turn a decrypted server answer into the model type they expect. They need one that keeps generic types such as lists intact.

Today encryptMap exists only as an extension on HashMap<*, *>. It turns the map into JSON with JSONObject, draws a random 16-byte key, derives the IV from an MD5 hex, encrypts, and Base64-encodes the IV text joined to the ciphertext. encodeBase64 exists only as an extension on a nullable String and passes the UTF-8 bytes, or null, to toBase64. The comment at the top of the file says these helpers live on their own so they build before the screens. Repository code that writes encryptMap(map) or encodeBase64(text) therefore has nothing to resolve against.

I want the plain-argument functions to hold the real logic, with the extension forms as one-line delegates, so there is one implementation. The catch is the JVM: a top-level extension on HashMap compiles to a static method taking a HashMap, the same signature as the plain function in the same file, and the two clash. So each extension gets its own @JvmName, encryptMapOf and encodeBase64Of, and Kotlin callers still write either form. encryptMap's last step now calls the plain encodeBase64 directly. I could instead rewrite every caller to one style, but that touches many repositories for no gain.

For reading answers, CommonUtils.fromJson now returns a generic T, and the paging source parses with GsonBuilder and a callback's type. Both need an explicit Type object. An inline reified String extension that builds an anonymous TypeToken subclass captures the full generic type at the call site, so List<Foo> stays intact. The named type-token classes are still fine where callers already have them. This adds the Gson and TypeToken imports, and I widen the header comment to mention reading an answer.

On edge cases, a null string passed to encodeBase64 still reaches toBase64 as null in both forms, so behaviour there does not change. Because encryptMap draws a fresh random key each call, a test cannot compare outputs of the two forms byte for byte. If decryptAes accepts this format, a test can decrypt both results and check they match the map's JSON; that needs confirming first. For encodeBase64, a test should check that both forms give identical output, including for null. For the parsing helper, a test should pin a generic list type and see that the element types come back right. It should also record what an empty answer yields, since Gson probably returns null there even for a non-null T.